When the lower shelf of a stacked pair of shelving is broken, the upper one stays TOP even though nothing sits beneath it. Placing a new shelf under it then fails to form a proper pair. The upper shelf should revert to SINGLE when its partner goes and should pair again when a shelf is placed below.

Today ShelvingBlock's neighbour-update override, func_196271_a, only reacts to the block above. A TOP shelf above turns this one BOTTOM, and otherwise a BOTTOM reverts to SINGLE. A TOP shelf is never touched there. So when the lower shelf of a pair is broken, the upper one keeps its TOP state with nothing beneath it. The fix I want is the mirror of the existing UP branch, handling Direction.DOWN. If the neighbour below is this block and is BOTTOM, this shelf becomes TOP. Otherwise a TOP reverts to SINGLE. Keeping the same shape as the UP case is simpler than moving this into placement or break logic, and it covers any removal cause.

In StorageTest, I extend the stacking test. After building the pair, I break the lower shelf and assert the upper one is SINGLE. Then I click below it to place a new shelf and assert BOTTOM at the lower position and TOP at the upper one, so the re-pairing is pinned down too.